The translation result adapter has an opaquely named refresh method, `d()`, that just triggers a full redraw. Every caller has to guess what it does. Refreshes should instead use the standard RecyclerView notification directly, so the intent is obvious at each call site.

Today `CompoundTextAdapter.d()` only calls `notifyDataSetChanged()`, and a doc comment is the only hint of that. In this handler it runs twice. It runs once after each result arrives and `onResultAdded()` is called. It runs again once the counter equals the number of selected languages and `finalLanguages` has been reordered into selection order. The same unclear name is used by the delete action, the input watchers, the click and select handlers, and in the fragment's restore path. The bind code also calls `binding.q()` where `executePendingBindings()` is meant. I am replacing each wrapper call with `notifyDataSetChanged()` itself and deleting `d()`.

I am not renaming the wrapper to something readable. A one-line method that adds nothing only hides a well-known API. Behaviour must not change: the same full refresh at the same two points, and `checkNotNull` still runs before each call. The project still needs a search for any caller I have missed, since removing `d()` breaks compilation there. A test should show that the adapter's observers get exactly one change notification after each result and one more after the final reorder.